The home screen's web page, the one that gets the app's native bridge, should be loaded over HTTPS, and so should the second-level links the app intercepts from it. Today the app expects plain HTTP addresses for those links. Also, when the home fragment's view is torn down and rebuilt without the fragment itself being destroyed, as with detach and attach, the rebuilt web view should still load the home page.

The current test builds the second-level link base from an http address, so the app probably loads the home page and matches intercepted links by an http prefix. Its WebViewClient maps postAgriculture.html to AgriStatusActivity and postDisaster.html to its own screen. Other pages such as forecast.html open in a web activity that gets the full URL as the "url" extra. I want the page that carries the native bridge, and its links, on HTTPS. So the loaded address and the prefix the interception checks should both move to https together. If only one moves, links stop being caught. Non-page schemes such as tel:12121 must still not be overridden, and must start nothing.

The second issue is probably that the page load happens once per fragment instance, in onCreate or behind a flag, and not where the view is made. After detach and attach the new WebView would then stay blank. I'd rather tie the load to view creation than keep a "loaded" flag, because each new view needs its own load. Tests should check that the last loaded URL of the home WebView is the https index page, both on first start and after a detach/attach with commitNow. They should also check that https links still route to the right activities and that the forecast URL passed on keeps the https base.